The copy/move engine and its storage providers do not agree on one contract. The copier holds its providers under one base type and calls one set of method names. The Box provider extends a different base class from another package and uses other names for the same operations. Its helper imports point at old package locations too. As a result the Box provider does not fit the copier's provider array or its calls. Box copies should run through the same provider contract as local, Drive, Dropbox and OneDrive, so that same-storage copies, listing, uploads and cross-provider transfers all dispatch correctly.

Today BoxStorageProvider extends an ArrayUtils imported from the transfer package and pulls PathBuilder from the text package. It overrides copyWithin, writeFile, listChildren, copyFileTo, getName and isFolder. The abstract storage contract the copier now uses is an ArrayUtils in app.util, and it declares move, write, list, transfer, getName2 and isDirectory2. FileCopier holds the providers as an ArrayUtils array and, for a top-level copy within one provider, calls move before anything else. It then asks isDirectory2 and getName2 for non-NavLocation entries. EntryHandler2 is moving to the same base at the same time. Because every Box method carries @Override, the old names will not compile against the new base. Even where they might, the copier would never reach them.

I'll point both imports at app.util and rename each override to the base's name. I'm leaving the bodies alone. Renaming the base methods back to the Box names would only shift the mismatch onto every other provider and FileCopier, and they already use the new names. Adding forwarding methods would leave two names for every operation. The odd names getName2 and isDirectory2 are unclear, but they are what the base declares, so I'm keeping them. Some of the old base's method names probably clashed with other members, but I can't confirm that.

The write override still calls the base first. The new base returns -1 for a null stream, and for a missing folder or empty name it closes the stream and returns -1. So the Box upload keeps bailing out before any network work. I have to update that super call to super.write as well. transfer keeps returning -2 for missing arguments or an empty file name. The base default is -3, which tells the caller to stream the content with openStream and write, so Box's own transfer has to stay in place.

The remaining providers, LocalFileProvider and DriveFileProvider, probably need the same renames, so I still need to check them. A test should build the copier's provider array and confirm a Box-to-Box top-level copy goes through move. It should also check that write with a null stream returns -1 without uploading, that transfer with an empty name returns -2, and that list returns the folder's children.